The photo wall editing screen has three problems. Picking an image whose media query returns no row, or has no data column, crashes the screen instead of failing gracefully. Pull-to-refresh reloads whatever page the user last paged to, not the first page. Because the list is cleared first, only that one page remains on screen afterwards. The photo chooser dialog also opens even when the user denies the permission request. Each case should behave sensibly: show the existing load-failure message, restart from the top, or not open the chooser.

When a picked image comes back, the code queries MediaStore for its path. It already handles a null cursor with the "加载图片失败!" toast. After that it calls moveToFirst without checking the result and passes getColumnIndex for MediaStore.Images.Media.DATA straight into getString. An empty cursor, or a missing DATA column where getColumnIndex returns a negative value, then throws. I'll look up the column index first and treat a false moveToFirst or a negative index the same way as the null case: close the cursor, show the same toast and return. That keeps one failure path and avoids leaking the cursor. A test should cover an empty cursor and one without the DATA column, and check that both show the toast and don't crash.

The pull-down refresh clears the adapter and then calls getUserPicWall with currentPage. After paging forward, refreshing leaves only that later page on screen. The fix is to request page 1, and the comments above onPullDownToRefresh and doInBackground need updating to match. currentPage probably also has to go back to the first page on a successful refresh, or the next pull-up will skip pages. I still need to check how onPostExecute and the pull-up handler update it before I'm sure.

In the permission subscriber, onNext ignores granted and always shows PhotoChooseDialog through show2. I'll guard it with Boolean.TRUE.equals(granted), which also handles a null value. A denied permission then shows nothing. Whether the user should see a message when permission is denied is a separate question I'm leaving alone here.